The settings screen builds its view model and watches the "ignore profile" and volume-level values through cryptic short names like b0, .a(...) and .e(...). These hide what the code does and tie it to unclear identifiers. The screen should be written against the normal, readable AndroidX lifecycle API, and it should keep saving both preferences exactly as it does now.

Right now SettingsFragment gets its AudioSettingsViewModel by calling new b0(this).a(...). It then calls .e(getViewLifecycleOwner(), ...) on ignoreProfile and volumeLevel. Each callback writes the new value into SharedPreferences under "is_ignore_profile" or "volume_level". Those names are the lifecycle library's ViewModelProvider.get and LiveData.observe under unclear aliases. I will use the real names: import androidx.lifecycle.ViewModelProvider, call new ViewModelProvider(this).get(AudioSettingsViewModel.class), and call observe with the same lambdas. The preference keys, the casts, and the choice of getViewLifecycleOwner() stay exactly as they are, so nothing the user sees changes.

This only compiles if the types line up. AudioSettingsViewModel has to become an AndroidViewModel, and its fields have to become MutableLiveData so that observe exists. The view model's init also needs setValue where it currently calls i. WifiNetworkFragment, SimNetworkFragment and FeedbackFragment use the same aliases, so they move in the same pass. I still need to search for any other users of the e.p names. A test should check that toggling ignoreProfile or changing volumeLevel writes the value under the same keys, and that a rotation returns the same view model instance.